Two problems in the Windmill JS bridge. First, injecting the app framework hands the native side the app id and the framework source in the wrong positions, so it receives the source where it expects the id. Second, JSC crash files are written to public shared Documents storage, which needs external storage access and leaves app data in a public folder. The injection should pass the right values, and crash files should stay in the app's own storage.

The comment in injectAppFramework says the native call takes the handle, app id and source in that order. Yet the code calls nativeInjectAppFramework(context, source, appId), so the framework source goes into the app id slot and the id goes into the source slot. The comment tries to justify this as a deliberate swap, but per its own stated order the native side gets the wrong values. I'm changing the call to pass appId then source. The comment above it then describes a swap that no longer happens, so it probably needs rewording too. A test should pin down that the native call gets the app id as its second argument and the source as its third.

getCrashFilePath currently builds a path under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS), plus the package name, plus windmill_jsc_crash. Public external storage needs permissions and is restricted on newer Android versions, so mkdirs there can fail. Using context.getFilesDir() with windmill_jsc_crash keeps the files private and needs no permission. The package-name segment is no longer needed because the directory is already per-app. The Environment import then goes unused and comes out. The null-context early return of "" stays. Whatever reads crash files from the old location still needs a look. A test should check that the returned path sits under getFilesDir() and that the directory exists afterwards.